The ad-slot classes use meaningless method and field names, such as FontsParentSubscript for building a unit's loader and LocalRangingProposal for applying its settings. This makes the loading flow hard to follow and maintain. They should carry names that say what they do, consistently across the base class and every subclass.

This subclass overrides the base slot's abstract factory, FontsParentSubscript. The base doc says it returns the loader for a unit, chosen by its platform id, or null when no loader serves it. Here it returns null unless the platform code is 110001 and AdmobStringUtil.isAdmobUnitValid accepts the unit's source id. Otherwise it builds a GaltaTro_2 and hands it to LocalRangingProposal, which copies the source id, placement id, platform and further unit settings onto the loader. In the base class these become createLoader and configureLoader. Because this is an override, the subclass has to follow those names, or it either stops compiling or stops overriding.

The behaviour stays the same: the condition, the null return and the loader type do not change. Other subclasses, such as PelroTia_2, need the same override rename, and every caller of the old names has to move too. The renamed base fields (loadedAds, adLoaders, lastLoadTime, loadListeners) and accessors such as getInstance probably have callers elsewhere that still need a look. A test should pin down that createLoader returns null for a platform code other than 110001 or an invalid unit, and returns a configured loader otherwise.